When the app calls the local API with a token for a session that has ended (after logout) or with an unknown token, the server answers a bare 401. The real app expects its expired-session reply instead: a dialog-type message with code LOGIN_INV_SES_KEY. It shows the logout dialog and restarts signed out on that reply. The server should answer that way. A restart's config/init should also keep the signed-in user's session rather than drop it.

Today the server treats every request without a valid token the same way. A missing token, an unknown token and a token from a logged-out session all get HTTP 401 with an UNAUTHORIZED envelope. Only the truly missing token should stay that way. The app's error-dialog path reacts to a message code, not to a transport status. A 401 probably goes through NetworkErrorMapper.mapResponse and never reaches the logout dialog, so the 12.4 flow can't be exercised against this server. So for an unknown token I return the LOGIN_INV_SES_KEY code. For an ended session I answer 200 with a Message of Type 1, the dialog, rather than 2, the sheet, or 3, the error screen. That way it decodes as an ErrorState and DialogHelper handles it.

The test should pin down three things. First, no token still gives 401 UNAUTHORIZED. Second, an unknown token carries LOGIN_INV_SES_KEY. Third, after logout a call gets status 200 with Type 1 and that code. I also check that config/init with the current token returns the same AccessToken, so an app restart doesn't sign the user out. The shell-level dialog test in DialogHelperTest relies on this behaviour.